RouteCardView, the home card for routes, is written against a layer of unclear helper types instead of the standard Compose runtime, Compose UI and lifecycle APIs. Its composer, restart scopes, modifiers, string lookup, effect launch and click and menu callbacks all go through these helpers. The code is hard to read and hard to check against how Compose actually behaves. Other dialog screens are getting the same treatment. I want this card expressed with the standard androidx types and calls, with no change to what it renders, when it skips, or what its update action does.

Today `renderContent` and `renderActionButton` cast the incoming composer to `ComposerState` and open their group with `startGroup`. They close it with `endRestartGroup` and assign a `RestartScope.updateBlock` through handler classes such as `ComposeActionHandler` and `ScreenContentLambda15`. The constructor arguments of those handlers end in unexplained integers like 19 and 12. The skip decision sits behind `shouldExecute(flags & 1, ...)`. The click wrapper is a `FunctionWrapper`, and the menu action is an `ActionDispatcher3`. The effect body is a `SuspendTask2`, launched through `EffectLaunchers.runEffect`. I can't tell from these names what each one does, and that is the core problem.

I'm moving to the standard types. The composer becomes `ComposerImpl`. Both render methods open with `startRestartGroup`, so it pairs properly with the `endRestartGroup` that already closes them. The skip test becomes the usual form: run the body if `(flags & 1171) != 1170 || !composer.getSkipping()`, with 147/146 for the button, and otherwise call `skipToGroupEnd`. The comment in `renderContent` already says its mask includes bit 1 so that a forced call is never skipped. Folding `flags & 1` into the mask comparison keeps that behaviour without a separate argument.

For restarts, I call `ScopeUpdateScope.updateScope` with a lambda that re-invokes the same method with the same arguments and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. I'd rather spell out the recursive call than keep numbered handler classes, because the argument order is then visible. This matters most for `renderActionButton`, which takes `i` first, then the composer, then `onUpdate`, `modifier` and `isRefreshing`. That method's modifier parameter becomes the real `Modifier`. The button label comes from `stringResource(2131953217, composer, 0)`.

The remembered click wrapper becomes a `Function0` lambda that invokes `onUpdate`. It must still be rebuilt only when `onUpdate` is reported changed or the slot is `ComposerConstants.EMPTY`, so that `AppButton` keeps the same instance otherwise. The menu stays a single-entry map keyed by `R.string.update`. Its value becomes a lambda that dispatches `RouteLoadRequested.INSTANCE`. I'm inferring that this is what the old dispatcher sent, and I need to confirm it before relying on it. The toast host now reads `payload.getError()` instead of the `payload` field. I should check that this is the value the host expects. The card body lambda and the load task move behind `RouteCardContent.routeCardBody` and `routeCardLoad`. The lambda keeps its key, -1678208307, and the toast host call keeps its changed value of 48.

In `viewModel`, I switch to `ViewModelOwnerLocal.current` and type the factory as `ViewModelProvider.Factory` from `ViewModelFactoryProvider.factoryFor`. The effect is launched with `EffectsKt.LaunchedEffect(routeModel, config, function, composer, 0)`, so it restarts when the model or config changes, as the comment requires. The replace group closes with the no-argument `endReplaceGroup()`. The failure branch that throws when there is no `ViewModelStoreOwner` stays as it is. The other dialog screens that share these helpers need the same migration, with matching signatures wherever they call into this card.

Tests should pin down several behaviours. A recomposition must re-invoke each method with identical arguments. Each body must be skipped only when every parameter is reported unchanged and the force bit is clear. The button's click lambda must keep its identity across recompositions when `onUpdate` is stable. The button must be disabled while refreshing. The menu must expose one "update" entry that dispatches the load request. The load effect must relaunch on a change to the model or the config.